The live-home job test only launches LiveActivity directly. It never follows the path a user takes: the home feed's live row, tapping a replay card, then closing the replay to reach the live home. To drive that path, the test helpers need a way to locate a room card in the feed by its title and return the view that actually receives the tap.

LiveTestRoom already has findByTagText, which walks a view tree and returns the first view whose tag text matches. A room card in the home feed is a RecyclerView row, though. Its title sits in tv_live_title, and the tap is handled by the cover image r_live_img, not by the title or the row itself. Matching on the title text alone would hand back a TextView whose performClick probably does nothing. So I want a recursive helper that recognises a row by checking whether its parent is a RecyclerView. It then reads that row's tv_live_title, and if the title matches it returns the row's r_live_img. Otherwise it keeps descending through ViewGroups, the same way findByTagText does.

Edge cases: rows that have no title view are still descended into, and nested recyclers are still searched. Only bound, attached rows can be found, so the test has to scroll the feed position by position and let the looper settle before searching. The test should check that tapping the "家常菜好物回放" card starts PageAcitivity with state "2".